The generated data-binding class for the expandable icon/text header item is written against cryptic names: its overrides are called C, B, H, T and q, it calls R, L, i, d and f, it casts observables to z_2, and it reaches drawables and text setters through g.a_2.b and j1.f_2. Nobody can tell which lifecycle hook is which, and the overrides only line up with the real data-binding base API by accident. I want the class expressed in terms of the standard ViewDataBinding, LiveData, AppCompatResources and TextViewBindingAdapter names, with unchanged behaviour, so it reads correctly and stays in step with the sibling binding classes.

Right now IconTextBinding works, but only by convention nobody can read. The constructor calls R(root) and then C(). C() overwrites dirtyFlags with 0x10 and calls L(). B() reports whether any flags are pending, H() routes the three LiveData slots to onSelectedChanged, onValueChanged and onLabelChanged, T() accepts variable id 17, and q() does the actual binding. q() reads from z_2 objects through f(), uses d().getContext() for formatting, and pushes results through j1.f_2.c, j1.f_2.h and g.a_2.b. The setter for expandableState ORs in 0x8, calls i(17) and then super.L(). The logic is coherent, but every one of those names is unclear, so reviewing the masks 0x19, 0x1a and 0x1c against the hooks that feed them means guessing what each letter does.

The real problem is that these overrides have to match the hooks that the binding base class calls: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. They also have to call setRootTag, requestRebind, notifyPropertyChanged and getRoot. If HeaderItemBinding and its parent expose the standard names, methods called C or q either fail to override anything or only work while a matching set of short names exists elsewhere. So I'm renaming each override and call to its standard ViewDataBinding counterpart. z_2 becomes androidx.lifecycle.LiveData and f() becomes getValue(). The drawable lookup goes through AppCompatResources.getDrawable, and the two view setters go through TextViewBindingAdapter.setDrawableEnd and setText.

I could leave the short names in place and add readable aliases that forward to them. That would double the surface and still depend on the cryptic API existing. Renaming in place is simpler, but it only compiles if every binding class that shares the base moves together. FormRadioBinding needs the same treatment, including mapBindings in its constructor. ListLoadingBinding also needs its callback field typed as Function0<Unit> instead of ih.a_2, and InvoiceDetailBinding2 needs the same hook renames. The remaining binding classes in the project probably need it too, and I still have to check them.

The behaviour must not drift. invalidateAll still assigns 0x10 rather than ORing it. hasPendingBindings still returns dirtyFlags != 0. onFieldChange still sets a bit only for fieldId 0 and returns false for unknown slots. setVariable still accepts only id 17. The null handling in executeBindings stays as it is. A null selected LiveData still leaves selectedValueUnboxed false, so the label shows ic_arrow_down_blk and valueView is hidden. A null label LiveData still passes null to TextFormatter.formatStringWrapper. The odd slot naming, where slot 1 holds text and slot 2 holds label, is untouched. The click listener is still attached only on the full-rebind path. The comments inside the class still mention C() and q(), and they are worth updating in a follow-up so they match the new names.

One subtlety is the setter's super.requestRebind() call. It has to resolve to the same base method that invalidateAll reaches through the unqualified requestRebind(). The cast in the drawable lookup, which currently casts resolvedDrawableRes to Context, also has to stay type-compatible with AppCompatResources.getDrawable.

For tests, I want a binding check that inflates the item and sets an expandableState whose LiveData emit true, then false, then null for selected. It should assert the end drawable on labelView and the visibility of valueView after executePendingBindings. Updating the text and label LiveData should change only the matching TextView. hasPendingBindings should be true right after invalidateAll and false after binding completes. setVariable should return false for any id other than 17. Compiling the whole module is itself the first test, because a missed rename in any sibling class will show up there.